The names in the trash list adapter mislead readers. The click callback's second argument is called "position", but it does not appear to carry a list position. In the generic-file handler, a variable called "fileName" holds the full label (name plus formatted size), and "resources" holds a single icon resource id. The names should say what the values are, with no change in behaviour.

Today `OnItemClickListener.onItemClick(item, position)` names its second argument as if it were an adapter index. The value handed to it is probably a type code instead, so I want to rename it to `type` and make the contract honest. The listener in `TrashActivity` overrides this method, so its parameter must be renamed too. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls would break. The activity's body derives `mediaType` from `MimeTypeUtils.getMediaType` and does not use the argument there, so nothing else in that override changes.

In `handleOther`, the string built from `item.name` and `DataManager.formatSize(item.length())` is a display label, not a file name, so it becomes `label`. The Int from `FileTypeUtils.getFileIconRes(extension)` is one drawable id, so it becomes `iconRes` rather than the plural-sounding `resources`. This is purely a rename. The label format, the `apk` branch and the main-thread assignments all stay the same, so the existing behaviour is the thing to confirm. No new test is needed beyond checking that the text in `nameView` and the icon shown are unchanged.